On a topic's detail screen, if the topic fails to load and the user pulls to refresh, the refresh spinner can keep spinning after the second request has failed. The pull-to-refresh should always end, whether loading succeeds or fails, so users are not left staring at a spinner. This needs a regression test so the behaviour stays fixed.

The topic tests already start TopicDetailActivity with a topic id through Screens.start, sign in with a backend stub, and wait on conditions with Screens.waitFor. What is missing is coverage of the failure path of pull-to-refresh: a topic whose load fails ("59" here, which the stub probably answers with an error), refreshed by the user. I want to trigger the refresh the way the UI would, by grabbing the SmartRefreshLayout by R.id.refreshLayout and calling autoRefresh. I don't want to call the activity's loading code directly, because that would bypass the spinner state I care about.

The test should first wait until the stub has received the "topic/59" request twice, meaning the initial load plus the refresh. That way I know the refresh actually fired and failed. Then it should wait until refresh.getState() returns to RefreshState.None. Checking the layout's state is sturdier than checking any view flag. If the detail screen does not finish the refresh on error, this wait times out, so the activity's error handling probably needs a look to make sure it finishes the refresh on both paths. No other test change is needed.